The Hilt activity base classes set up and tear down the saved-state holder through the cryptic calls `b()`, `a()`, `b(...)` and a direct write of `a = null`. Nobody can tell what these do, and the field write reaches into the holder's internals. The calls should say what they do, consistently across every activity.

In onCreate, when the application is a GeneratedComponentManager, the activity asks its component manager for the SavedStateHandleHolder via `b()` and stores it. It then calls `a()` on it, and when that returns true it passes `getDefaultViewModelCreationExtras()` through `b(...)`. In onDestroy it nulls the holder's field `a` directly, so the holder drops its reference after the activity is gone. The behaviour is fine, but the names hide what is going on, and the field write couples every caller to the holder's layout.

I'll switch to the descriptive methods `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I'm assuming `clear()` does exactly what the null write did, and that still needs a look. The same pattern repeats in many activities, so each one has to change together, and I'll keep the existing null and instanceof guards as they are. A test should pin down that extras are set only when the holder reports invalid, and that onDestroy with no holder does nothing.